The product-tap handler in advanced search still refers to a mode enum and a product-extras helper that no longer match how the search screen and the product details screen are set up. So the advanced search code no longer builds cleanly against them. Tapping a result should still record the right analytics event for the find-similar and price-comparison screens and open product details with the tapped product.

Right now ProductClickHandler switches on the activity's searchMode, comparing against AdvanceSearchActivity.SearchMode entries. It fires "search-find_similar:similar-pd.tap" for FIND_SIMILAR_SEARCH and "search-price-comparison:gsp-pd.tap" for PRODUCT_COMPARISON, and sends no event in other modes. It then starts ProductDetailsActivity with the product put under the "product_basic_info" extra, built through ProductExtras.from. The advanced search screen is being reworked into plain composables. ListItemLambda now remembers one ProductClickHandler per activity and calls it with items[index]. In that rework the screen's state is exposed as screenType with a ScreenType enum. The product-detail side provides an extension on the product info, getProductDetailExtras, for building the extras. So I point the handler at those instead of changing the activity back.

Everything the handler does should stay the same. The same two screen types get the same event strings, other types still open details without tracking, and the extra key stays "product_basic_info", since the details screen reads it under that name. A test should tap a product in each screen type and check three things: exactly the expected event fires or none, the intent targets ProductDetailsActivity, and the extra holds what getProductDetailExtras produces for that product. I still need to look for other callers of SearchMode or ProductExtras.from.